The control requirements screen builds several of its rows from helper classes that only have numbered names: ControlRequirementsItem3, 5, 6, 7, 8, 9 and 20. A reader of ControlRequirements cannot tell which class draws the safety checkbox, which draws the channels radio group, or which draws the ambient CO info icon without opening each file. Some rows already use descriptive names, such as ExigenceOrificesRadio and ExigenceB1ExistingCheckbox. That mix makes the screen hard to follow and easy to wire up wrong. Please give these helpers names that say what they render, with no change in behaviour.

ControlRequirements puts its rows together from small internal classes. Each one is a composable lambda that is either @Composable () -> Unit or @Composable (RowScope) -> Unit. The call sites invoke them inline, as in ControlRequirementsItem5(ci, safetyPresent, safety)(this). Their KDoc says what they do. Item3 is an icon button that only toasts co_ambiant_ppm_not_respected. Item5 and Item6 are the checkbox and the yes/no radio for safety. Item7 and Item8 are the same pair for channels state. Item9 is the orifices checkbox. Item20 is the B1-existing radio. Neighbouring rows already follow an Exigence<Requirement><Widget> pattern, such as ExigenceOrificesRadio and ExigenceB1ExistingCheckbox. The numbered names do not fit that pattern, so the pairs for a requirement are hard to match up.

My plan is to rename each class after what it renders and keep the pattern already in use. Item3 becomes AmbientCoErrorIcon. Item5 and Item6 become ExigenceSafetyCheckbox and ExigenceSafetyRadio. Item7 and Item8 become ExigenceChannelsStateCheckbox and ExigenceChannelsStateRadio. Item9 becomes ExigenceOrificesCheckbox, and Item20 becomes ExigenceB1ExistingRadio. Another option is to turn these classes into plain @Composable functions. That would change how they are invoked and what they capture. This task is only about readability, so I keep the class shape and the constructors as they are, and change only the names.

Each class sits in its own file, so each file moves to match its new class name. The constructor parameter order has to stay exactly the same. For example, the safety radio takes (check, exigenceSafetyRespected, ci, exigenceSafetyApplicable), while the channels radio takes (check, ci, exhaustType, respected, applicable). The calls inside ControlRequirements keep their arguments in the current order. All of these classes are internal, so the references should all be in this module. I still need to search the module for any other reference, including previews or tests, that uses the old names. I also want to check the numbered classes I am not renaming here, probably Item1, 2, 4 and others, so I don't leave a reference broken.

This changes no behaviour, so a compile of the module is the main check. If there are UI tests for this screen, they should still show the same things. The ambient CO info icon should still appear only when ambientCOErrorMessage is non-null. The safety radio should still stay disabled until the safety checkbox is ticked. The channels row should still toggle its value between 0 and -1.